Several indicator caches, including the price rate-of-change one, pass the bare number 1007 when declaring which price values they accept. A reader cannot tell which inputs that means, and the same value is copied across many indicators. The accepted inputs should be named clearly, with behaviour unchanged.

PriceRateOfChangeIndicatorCache calls setAcceptedValues(1007) in its constructor and then sets a period of 20. The same literal appears in Momentum, Coppock, Bollinger, RAVI, the Bulls and Bears Power caches and others. Alligator also passes a bare 64 to setMapValue. The value is probably a bitmask of allowed price fields. Written as a number it hides what it allows and invites drift if one copy is edited.

AbstractMappedDependenceCache already exposes named constants such as ALL_COMPLEX_NO_VOLUME and MEDIAN. I'll use ALL_COMPLEX_NO_VOLUME here and add the import. Before swapping, I still need to confirm that this constant really equals 1007. If it doesn't, accepted inputs change silently. The other caches that repeat 1007 get the same swap. A useful test is to check that this cache's accepted values match before and after the change, with the period still at 20.